The torrent-side comparators use their own null-safe comparison helper, while the Kotlin standard library already provides an equivalent. Having two helpers that do the same job is duplication and a place where behaviour could drift. The sorting code in the torrent package should rely on the standard Kotlin comparison, and every sort order, including null handling, must stay exactly as it is today.

Today EntryComparator and ChainComparator do every field comparison through CompareUtil.compareValues. That covers snapshot files by lastModified (newest first), map entries by Integer value, the selector key in both directions, and the tie-break on DownloadEntry.key after a delegate comparator. Kotlin's ComparisonsKt.compareValues has the same contract on Comparable values with nulls ordered first. So I can switch the import and keep every call site and argument order as they are. Keeping the swapped arguments matters, because cases 2 and the default in EntryComparator, and case 1 in ChainComparator, rely on them for descending order. I am not rewriting these comparators as Kotlin Comparator chains. That would change structure and risk reordering for no gain.

The one real edge case is null. A map entry value, a selector result or a country lookup via map.get can be null. I need to confirm that CompareUtil places nulls before non-null values, just as compareValues does, or results will shift. Other classes that import CompareUtil probably need the same switch, and after that the helper may be removable. Tests should pin down each branch's ordering, including ties falling through to the key or index, and null values sorting first.